Collect Support Data currently writes its temporary project archive, projectZipFile.zip, into the very project folder being attached. It then leaves that file behind after the bundle is built. The default destination is also built with hard-coded backslashes, so it is wrong off Windows. The project folder should stay untouched, the default should point at the user's Downloads folder on every platform, and no stray project archive should remain.

Right now createProjectZipFile builds its target path from projectFile.getAbsolutePath(), so the intermediate projectZipFile.zip lands inside the directory that is being zipped. Nothing ever deletes it, so it pollutes the user's project and is probably picked up again on the next collection. Separately, the default in folderPathtextField joins user.home with a literal "\\Downloads\\", which only makes sense on Windows. I'm building that default with File.separator. I'm leaving the projectPathTextField backslash replacement alone for now; it still needs a look.

Rather than introducing a system temp file, I'll write the intermediate archive into the chosen destination folder, the text of folderPathtextField, which is already where output is expected. After writeToMainZipFile copies it into the main zip stream, I delete it. That means keeping a reference to the returned File instead of passing the call inline. The project archive must no longer contain itself.

A test should check three things. The project entry holds exactly notes.txt. No projectZipFile.zip remains in the destination. With no project and user.home redirected, output lands in the home's Downloads folder.